The network code that posts JSON and reads the reply works against a vendored HTTP client whose classes and methods have cryptic names such as c0_2, b0_2, v_2, z.a_2, j() and b(). Nobody can read it without a mapping in their head, and it does not line up with the standard okhttp3 API the rest of the code base is moving to. I want the request, response, media-type and body handling in this class to use the standard okhttp3 types. Behaviour must stay exactly as it is today.

Right now the POST path creates a w_2 client lazily. If both url and body are non-empty, it wraps the body with b0_2.c and a v_2 media type of "application/json; charset=utf-8", and it builds a z.a_2 request using l(url) and g("POST", body). It then sends through httpClient.E(...).f(false), and any exception there leaves the response null. Only a j() == 200 response goes on to be read. For any other status the b() body is closed. The read loop pulls 4096-byte chunks from b().b(), and a finally block closes the body whether parsing succeeds or throws.

The need is readability and consistency. The sibling classes, the request utilities, the data source and the response wrapper are being moved onto okhttp3.Request and Response, so this class should follow the same mapping. That mapping is: c0_2 becomes Response, b0_2.c becomes RequestBody.create, v_2.b becomes MediaType.parse, the z.a_2 calls l, g and b become Request.Builder url, method and build, j() becomes code(), and b() / b().b() become body() / body().byteStream().

I am leaving the client type w_2 and its E(...).f(false) call alone. The other files also still use w_2 and e_2 for the client and call, so replacing the client is a separate, larger step. The rename is only safe if the vendored client now takes and returns the standard Request and Response types. I still need to confirm that E accepts a Request and that f returns a Response, because otherwise this will not compile. I am also keeping method("POST", ...) rather than post(...) so the call stays one-for-one with the old g call.

The edge cases that must keep their current behaviour are: a null response after an exception, closing the body on a non-200 status, the null check on body() before closing, and the loop ending when read returns 0 or -1. A test should fake a 200 reply with a JSON body longer than 4096 bytes and check that it parses the same as before. It should also check that a non-200 reply and a thrown exception both produce no output, and that the body is closed in every case.